In the all-products order list, the delivery button sometimes shows on orders that are neither awaiting delivery nor delivered, because recycled rows keep the previous row's state. Pull-to-refresh can also leave stale rows on screen, and it can stop loading further pages when more exist. The list should show only correct rows and buttons after a refresh.

Where the adapter fills each row, it switches on p.getState(). State 1 makes holder.delivery visible and state 4 sets it to GONE, but the default branch does nothing. Since the holder comes from a recycled view, a row whose state is neither value inherits whatever visibility the last bound order left behind. Setting GONE in the default branch settles it for every state other than 1. I'm keeping the switch rather than making visibility a single ternary so the state 4 handling of the intro text stays as it is. The comment above it has to describe the new behaviour.

In the refresh path, when pt is null I clear products but do not reset hasMore. After the list has reached the end, a refresh would probably never page past the first batch. I also don't tell the adapter, so the ListView holds onto rows that are gone until the task finishes. I reset hasMore to true and call notifyDataSetChanged, guarded for a null adapter. A test should check the button on a recycled row with some other state, and that paging works after a refresh.